The blocked-user list screen no longer builds against the shared UI layer it depends on. Its toolbar hook, the toolbar menu call, the member-count contract callback, its row and search-bar binding inflation, the failed/empty view call, and its refresh and redraw calls all use names the base classes, contract, toolbar and generated bindings no longer provide. The screen should compile again and behave as before: the "移除" menu appears and is enabled only while users are selected, search results redraw, and the empty row still shows its state and reacts to taps.

Today BlockedUserListView overrides onToolbarReady, sets its menu with setMenu, and implements the contract callback as showMemberFailed(int code). Its holders build rows through ItemBlackListBinding.inflateWithParent and TopBlackListSearchBinding.inflateAttached. The empty holder calls binding.failedView.showEmpty(). Selection toggling and the empty-row tap go through getListView().notifyDataChanged() and getListView().finishRefreshing(). Each of these is an @Override or a call into shared code whose names have moved, so the class stops compiling even though its logic is fine.

The fix is to follow the current names rather than add shims. The toolbar hook becomes applyToolBar and the menu call becomes setMenuTextAndShow, with the same "移除" label and the same setMenuEnable(selectedIds.size() > 0) guard. The callback becomes showMemberCount(int code), and its body stays the same: it clears the selection, dismisses the loading dialog and clears searchResults. For bindings I use the plain inflate(inflater, parent, false), which is probably the standard generated method; the other screens in this round make the same switch. For redraw and refresh I call notifyDataChanged() and finishRefreshing() on BlockedUserListView.this. The view probably offers these itself as an EasyRecyclerAndHolderView, so going through getListView() is no longer needed. I could keep wrapper methods under the old names instead, but that would only hide the drift.

The failed view needs care. Here the empty holder moves to showEmptyView(). Other screens changed in this round map their old "empty" state to showRetryView() and their old "failed" state to showEmptyView(), so the two names may not mean what they did before. I still need to check which state showEmptyView() draws now. The empty row should look as it did, and its tap should still run the search when searchHeaderHolder is set and finishRefreshing() otherwise.

A test should cover four things. The menu is disabled with no selection and enabled after one row is selected, then disabled again when that row is deselected. showMemberCount clears the selection and the search results. Rows and the search bar inflate without being attached to the parent. The empty row shows the intended state and calls the right branch on tap. Other users of the renamed toolbar, contract and failed-view APIs also need a look.